The names in the file-operation code do not say what the types do. The type passed around as the handle for file and album operations is called AlbumType, and the result it produces (success, failure, error, pending, none) is called MediaKind. Both read as media or album categories, so the code is hard to follow. Every caller should use names that describe the roles: a file operation and the result of that operation. Behaviour must stay exactly the same.

In ExifUtils, clearImgLocInfoInBg takes an AlbumType. It starts with a MediaKind built by factory.none(), sets it to success() after saving the cleared GPS attributes and closing the descriptor, and sets it to failure() on any exception. ClearLocationListener then gets that value through onPreClear and onPostClear. The other files use the same pair in the same way. SavePuzzleTask calls shouldPublish on it and compares getCode() with MediaKind.ERROR, SaveImageManager starts a save with pending(), and ActionPresenter passes it into its album rename, add and move calls. Nowhere is either type used as a kind of album or media. They are a file-operation handle and its result, so the names mislead anyone reading these paths.

I am renaming the types in place, AlbumType to FileOp and MediaKind to FileOpResult, and keeping their packages. The alternative would be to wrap the old types in new ones or keep aliases, but that leaves two names for one concept and adds nothing. Only types and imports change. Parameter names such as albumType, imgLoc and mediaKind stay as they are, so this rename touches the least code.

The rename has to reach the type declarations themselves and every caller in both Kotlin and Java, including listener signatures such as ClearLocationListener, the ViewCallback onResult, and AsyncTask generic parameters. The project compiling is the main check. Tests should confirm that clearImgLocInfoInBg still reports none when albumType is null, success after a clean save and failure on an exception, and that SavePuzzleTask still maps the error code to onFailure(true).